The community compose screen that publishes images or one video no longer fits the libraries and base classes the app now uses. It calls dialog, picker, video player and selector methods by short, unclear names. It also relies on old base-activity hooks and an old view contract. Other screens are moving to the readable APIs, and this one has to build and behave the same against them. There is also a behaviour gap. An anonymous video post still carries the user's avatar, while an anonymous image post drops it. Both should hide the author's avatar.

Today PushActivity drives MaterialDialog through calls like a(false), b(layout, false), c() and h(). It drives PictureSelector through a long chain of a/b/c/d/e/f/g/h calls and the video player through g.a() and g.b(). The field video.ab holds the thumbnail. The meaning of each call only comes from its position, which makes the screen hard to check. The activity also implements PushContract.View, overrides setupComponent and initEvents, and reaches the presenter through a field named presenter. The sibling activities are switching to View2, initViews, injectComponent and mPresenter, so this one has to follow or it will stop compiling against the base class.

I'll map each call to its readable name by what the surrounding code does with it. The bottom sheet becomes cancelable(false).customView(R.layout.push_chose, false).show(), and its buttons are found through getCustomView(). The back and exit prompts use title, positiveText, positiveColor, negativeText and onPositive. The column chooser uses items and itemsCallback, the treaty dialog uses content, and the progress dialogs use progress(false, 100, true) or progress(true, 0) and then setProgress. For the video pick I'll use openGallery(PictureMimeType.ofVideo()). I'll set max and min select to 1, 4 span columns and selection mode 1, with the same preview, camera and zoom flags and a compress size of 100. The video length bounds are 60 and 3 seconds, and forResult(188) keeps the request code that onActivityResult already checks. The result is read with obtainMultipleResult, media.getPath(), video.setUp and thumbImageView. Leaving the player I call JZVideoPlayer.backPress(), and on pause JZVideoPlayer.releaseAllVideos().

I'm choosing a straight mapping over cleaning up more, such as sharing one exit-dialog builder between the back button and onBackPressed. Keeping the structure line for line makes it easy to confirm that nothing else changed. The image picker and preview move to the builder style other screens use: PhotoPicker.builder().setPhotoCount(9), and PhotoPreview.builder().setPhotos(...).setCurrentItem(position).setShowDeleteButton(false). The old picker call also set 4 columns, and the builder I'm using has no column setter. The grid may therefore change, and the comment about a 4-column picker needs a second look. The add-tile sizing moves from dpToPx to DisplayUtils.dip2px, and I still need to confirm it returns the same pixel value.

The contract change affects showToast. It stays as a plain method that logs, but it loses its @Override because View2 probably no longer declares it. I need to check that nothing in the presenter still calls it through the interface. The presenter callbacks showProgress, showFileError and showCount keep their overrides, so View2 must still declare them.

The behaviour fix is in the video publish path. It only set the user name to "匿名用户" when isAnonymous was true, so the real avatar still went out. The image path already clears the icon as well. I'll make the video path do the same with setUserIcon(null) inside a braced block, so both anonymous posts look alike.

A test should check four things. An anonymous video record has a null icon and the anonymous name, and a non-anonymous one keeps both. The video selector still returns on request code 188 and fills videoPath and the thumbnail. The image upload dialog title still shows the count and total, and setProgress gets the values the presenter reports. Back and pause should stop playback before the exit prompt shows.